The guide flow's view model no longer matches the code that uses it. The guide activity and the guide fragments reach its static helper through the name `factory`, call `obtain(...)` and `getNavData()`, and expect event tracking typed as `EventTracker9`. The view model still exposes the helper as `Companion` and keeps older holder and reflection types. The guide pages also need one event tracker, owned by the view model and tagged with the page that opened the guide, so their analytics can be told apart by entry point. The guide should build and report events consistently.

Today `NavViewModel` publishes its static helper as `Companion` and uses that name itself when it picks the `navTabs` defaults through `Factory.widgetTabsOf` and `Factory.loginTabsOf`. It builds its property descriptor through `ReflectSupport` and holds the nav LiveData in a `LazyHolder`. The callers have moved on. `GuideActivity` calls `NavViewModel.factory.obtain(...).getNavData()`. `BaseGuideFragment` calls `NavViewModel.factory.getNavTabs()` for the page counter and for `navigateNext`, types its descriptors as `KProperty` from `Reflection.property1`, and returns `EventTracker9` from its own `getDp`. The view model also has no tracker of its own. That is the real gap: the pages cannot share one tracker tied to the guide's entry point.

I am renaming the static field to `factory` rather than keeping `Companion` and adding a second field that aliases it. Two names for one object would only invite drift, and the static initializer should use the same name the callers use. I am also switching the descriptor to `kotlin.jvm.internal.Reflection.property1` / `getOrCreateKotlinClass`, and the holder type to `kotlin.Lazy`. The fragment already uses the same-named `property1` / `getOrCreateKotlinClass` pair, from `app.ads.Reflection`, and already treats `Lazies.lazy` results as `kotlin.Lazy`, so the view model should match it instead of keeping a separate wrapper.

For the tracker I am adding a lazily built `EventTracker9`. If `currentTab` is blank it falls back to `ServiceConfig3.INSTANCE.getConfig()`. Otherwise it calls `createConfig` with a map holding `"source"` set to the current tab. A lazy value, not a fresh one on each call, is what lets all guide pages share one instance. The cost is that the value is fixed on first access. Whatever `currentTab` holds at that moment is locked in. `GuideActivity` sets it early, mapping a null `from` to `""`, but any path that reads the tracker before that call would get the untagged config for good. That ordering probably deserves a look, though I am not changing it here. The lambda reads `this.currentTab`, a field declared after the lazy field. That is fine because the lambda runs only on first access, after construction.

Other pieces need to move together. `ServiceConfig3` and `TextFormats` are moving to the `INSTANCE` singletons and to Kotlin's `Regex`/`StringCompanionObject`. `EventTracker9` is gaining `log`/`logWithExtras`/`logKeyValue`, with `track`, `trackEvent` and `logEvent` as default delegates, so existing callers keep working. Any other reference to `NavViewModel.Companion` or to `getNavData2` still needs to be found and updated.

A test should check four things. With a blank current tab, the tracker comes from `getConfig()`. With a non-blank tab, `createConfig` gets exactly one `"source"` entry equal to that tab. Repeated calls return the same instance even after the tab changes. And `factory.getNavTabs()` still yields the campaign-dependent arrays, so that the counter and `navigateNext` index correctly.